After returning to the weather screen from the screen that picks or edits cities, the pager gets a new adapter, but the navigation icon and the background stay as they were for the old page. They should match whichever page is actually showing after the return, so the screen looks consistent.

In this result branch I rebuild `weatherAdapter`, set it on `binding.vp`, refresh the pager indicator, and then jump to the returned "position" when it is 0 or more. I never refresh the navigation icon (white on page 0, white50 otherwise) or call `updateBg` for the page that ends up showing. Those are probably only updated from the page-change listener. Setting a new adapter, or calling setCurrentItem with the index already shown, may not fire that listener, so the chrome can describe a page that is no longer visible. The old comment also says -1 "keeps the current page". That is misleading, because after a new adapter is set the pager lands wherever the new adapter starts.

After the optional jump, I read `binding.vp.getCurrentItem()`, set `ivNavigation` with the same index-0 rule, and call `updateBg(current)`. I do this instead of relying on the listener firing. That covers all three cases: no data (-1), data without the extra (page 0), and an explicit position. I also reword the comment. A test should pin down the icon and background for each of these three cases.